The basketball team technical view loads the home and away team badges through a helper with the unclear name `f`, so it is hard to tell what the call does or which placeholder it shows. The badges should load through the clearly named small default-photo loader, so the view reads plainly and matches other image loading.

Right now the header binding sets the team names and then passes each badge URL, sized through `ServerConfig.getSizedImageUrlMode1` with a size argument of 0, to `ImageLoader2.f` for `homeLogo` and `awayLogo`. The name `f` says nothing about its placeholder or options, and I can't tell from it whether it matches the rest of `ImageLoader2`. `displayDefaultPhotoSmall` takes the same path and `ImageView` arguments and names the behaviour I want, which is the small default photo as placeholder. The new aliases in `ImageLoader2` that take only a path and an `ImageView`, such as `displayImage`, `load` and `loadLogo`, all forward to it, which supports it as the standard entry point. I'm calling it directly rather than through one of those aliases so the intent stays explicit.

The URL building and the view fields stay the same. Only the loader call changes. I should look for other callers of `f` that might need the same swap. A check should confirm that both logos show the small default photo while loading and when a team badge is missing or empty. Once the images arrive, each badge should land in the correct side's logo view.